Link iterator accessors such as getIndexMemberIterator return an iterator fixed to the declared link type. Callers that know the links hold a more specific subtype have to cast each element or the whole iterator. I want these accessors to hand back an iterator of the caller's chosen subtype directly, across all model classes.

Right now getIndexMemberIterator on MIRIndex returns Iterator<MIRIndexMember>. It calls the generic _getLinkIterator with the type argument pinned to MIRIndexMember. The same pattern repeats on MIRAttribute, MIRCube, MIRContainerStep, MIRModelElement's getDiagramIterator, MIRConcreteType and others. Callers that expect a subtype end up writing casts. Since _getLinkIterator is already generic in its element type, the simplest fix is to make each accessor a generic method, bounded by the link's declared type, and pass that type variable through. Inference then fills in the target type from the assignment. Existing calls that assign to Iterator<MIRIndexMember> still compile unchanged.

I don't want a separate typed overload or a Class parameter. That would double the API surface, and the generated accessors should stay uniform. The cost is that the cast becomes unchecked. If a caller asks for the wrong subtype, it fails with ClassCastException at element access rather than at the call. Other methods such as getIndexMembers and getIndexMemberByPosition keep their fixed types. A test should check that untyped callers still compile and that a subtype-typed assignment iterates correctly.